The click listener names the Facebook package string `facebookAppId`, but "com.facebook.katana" is an Android package name, not a Facebook app ID. That misleads readers. The cancel branch also uses a throwaway local for a nullable callback. Both should read clearly, with behavior unchanged.

In the kind-0 branch, ActionClickListener2 casts its target to ShareArtActivity. It passes "com.facebook.katana" to PlayStoreLauncher.shareImage as the app to share with, and the nearby comment already calls it a package name. The variable name `facebookAppId` says otherwise, and someone could later confuse it with a real Facebook application ID. I am renaming it to `facebookPackage` so it matches the comment and what the value is. The string and the call stay exactly the same.

In the GenerateDialog branch, the code dismisses the dialog, copies `dialog.onCancelClick` into a local, and then calls `onCancel?.invoke()`. Calling `dialog.onCancelClick?.invoke()` directly does the same thing, and the order of dismiss before callback stays as it is. If onCancelClick is a mutable property, the local copy gave no real guarantee in this single-threaded click path, so dropping it should not change behavior. Nothing else needs to change. A test would check that a null callback only dismisses and that a set callback runs once after dismiss.